Sending an order from inside a voice room does not work end to end. When a customer opens the send-order screen for a room, picks a skill, a time and a note, and submits, the providers who offer that skill should get the dispatch notice with the room attached. Accepting should only succeed for that same room. Today this flow is either missing or does not carry the room through, so providers cannot see which room the order belongs to, and a stale or wrong room could be accepted. Room orders should behave like this.

The send-order screen, SendOrder_Activity, is opened with a "room_id" extra. Its skill row, server_layout, launches Add_Qualifications_Activity for a result. That screen returns result code 11112 when a skill in classifytwo_rv is tapped, and the chosen name goes into class_tv. Then the time popup, the note field evalute_edt and the call_tv button finish the order. What I need to get right is what happens after call_tv. The room id has to stay with the order. The providers of the chosen skill must get a "sysOrder" private message. Acceptance through URLs.ACCEPTORDer must check the room. I still need to look at how the activity builds its request and how the fake backend fans the order out and handles accept, because that is probably where the room id gets lost or is never checked.

I want to keep the room id as part of the order itself, not something the client adds later. The dispatch message then carries a "room_id" field next to its "tips_id" group id. Accept then compares the room it is given with the one stored for that group. That way a provider who sends a different room is turned away by the same path that already returns a code, with no separate lookup. The flow that already exists for orders without a room should not change.

The edge cases I care about are a mismatched room, which must give code 0 and not 1, and the right room on the same group, which must then succeed. The order of those checks matters. The wrong-room attempt has to leave the group open so the right-room attempt can still take it. I also have to make sure the skill result from the picker really sets the skill the order uses. The visible label alone is not enough, or the fan-out would reach the wrong providers.

The test should drive the real screens. It opens the send screen with room "88", picks the first skill through the real picker and checks that class_tv reads the skill name. It then sets the time and note, submits, and checks that the activity finishes. From the provider's latest sysOrder message it checks that "room_id":"88" is present and reads the tips_id. Accepting with room "99" should return code 0, and accepting with "88" should return 1.